The settings fragment with the volume controls and login status relies on classes with unclear, single-letter names that live under unrelated library package paths: a handler type in an ads-library internal package and a helper class in a media-session support package. Nobody reading this code can tell what those calls do, and they tie app behaviour to packages the app does not own. I want the fragment, and the other screens that use the same helpers, to call app-owned, clearly named code with exactly the same behaviour, so the settings screen stays readable and maintainable.

Right now the fragment keeps a static `handler` typed as `RR`, which is imported from `com.google.android.gms.internal.ads`. `onCreateView` replaces it with `new RR(3, this)` each time the view is built. Three static helpers come from `android.support.v4.media.session.a_2`. `B` runs when the `bSetVolume` preference is true. `o` returns the user id shown in `accountLabel`. `s` runs right before `audioManager.abandonAudioFocus`. The names say nothing, and the packages suggest library code when this is app logic.

From the call sites I can tell what each call does. `B` restores the saved volume after the switch is checked. `o` reads the saved account. `s` has to make sure `audioManager` is usable before focus is abandoned. I'll point the fragment at `util.AppHelpers` with `restoreVolume`, `savedAccount` and `ensureAudioManager`, plus a `UiHandler` type for the static field. The same helper class is used elsewhere, so `mainService`, `SettingsFragment` and `SeekBarListener2` call `s`. All three also call `r` to turn a raw resource id into a `Uri`, which becomes `rawUri`. `LocationUpdateHandler` only imports the helper and sorts with a comparator that gets its own name. Moving one class at a time would leave mixed references, so every importer moves together. Aliasing the old names would keep the confusing packages alive, so I won't do that.

The construction argument 3 and the owning fragment stay as they are, so any dispatch inside the handler that keys on that integer keeps working. Callers that read `MainSettingsFragment.handler` from other classes expect the old type and still need a look. The same goes for any remaining importers of `a_2` or `RR` that I haven't yet moved. The `RR` import should disappear entirely from this file.

This change is meant to be behaviour-preserving. A test should pin down a few things. With `bSetVolume` set, opening the settings screen checks the switch and restores the volume. The account label shows the saved account. Tearing down playback abandons audio focus through a non-null audio manager. A new view creation replaces the static handler.